The multi-worker RPC server still takes the old connection-handler factory and the dispatcher from its former package. It should accept the same request-batch handler and dispatcher the socket workers and the RDMA server now use. The acceptor must also be able to hand each accepted connection to a worker. Otherwise the server no longer fits the rest of the RPC stack.

Right now MultiWorkerRpcServer imports RpcDispatcher from com.peldavik.rpc.service and its constructor takes a ConnectionHandlerFactory. SocketWorker, which the server creates, is now built from a RequestBatchHandler and the RpcDispatcher in com.peldavik.rpc.dispatch. The RDMA server and request processor have moved to those same types. So I point the import at rpc.dispatch and change the constructor's first parameter type to RequestBatchHandler. I keep the parameter names as they are, even though connectionHandlerFactory and connectionFactory no longer describe what they hold. Every caller of this constructor probably needs a look so it passes a batch handler.

dispatch is private today. The acceptor needs something that turns each accepted RpcChannel into a call to dispatch, so I make dispatch package-private. A small Function<RpcChannel, Void> in the same package forwards to it. I prefer that to making dispatch public, because only that callback should call it.

The round-robin logic inside dispatch stays exactly as its comment describes. Its handling of zero workers is not something this change addresses. A test should feed connections through that callback and check that, with four workers, they land on workers 1, 2, 3, 0 in turn.